The friends test is hard to read. It casts items from the manager's friend list, its waiting requests and the chat's messages to bean types, and each cast writes out the fully qualified package name, such as com.brivovo.business.bean.Friend. This clutters assertions that are already dense, and it breaks from the rest of the test suite, where beans are imported and referred to by their simple names. Tidy the test so these casts read the same way as elsewhere. No test behaviour or assertion should change.

Today the friends test reaches into FriendsManagerActivity's friends and waitingRequests collections and into FriendsChatActivity's messages. Those collections hand back untyped objects. Each cast writes out the full package path: Friend for the names "Bob" and "Carol", LoadState for the chat line "Hi Alice!", and FilterOption for Alice's pending request to Bob. The file already imports User from the same bean package, so nothing stops me from importing the others. The long names look like they were pasted in while the test was being written and never tidied.

I want plain imports for Friend, LoadState and FilterOption placed next to the existing User import, with every cast shortened to the simple name. I could instead add typed accessor helpers to the test or change the activities' collection types. That would widen the change into production code for no gain, so I leave the activities alone. The new test classes elsewhere in the suite already import their beans, such as ServiceItem and AddressBook, and write short casts, so this brings the friends test in line with them. The FilterOption line also shortens its declared type as well as the cast.

The edge case to check is a name clash. I need to make sure no other imported class in this file is called Friend, LoadState or FilterOption, or a simple name could bind to the wrong type. It is odd that a chat message is a LoadState read through getError, and a request is a FilterOption. That stays as it is because this is only a readability pass. The proof is that the test compiles and every assertion holds exactly as before: Bob first, then Carol after the delete, "Hi Alice!" as the first message, and Alice's request carrying "Alice again".